When building a nudge view, the campaign is marked as processing before its payload is fetched. If anything throws after that point, the exception is logged but the mark is never cleared, so the campaign stays stuck as "processing." Any exception after marking should clear the mark, so a failed build does not leave stale processing state behind.

In execute(), the task calls addProcessingNudge with the campaign id before building the PayloadRequest. The existing comment already warns that every failure path after that point must remove the mark. The success flag and payload are set only once a view exists. But the single catch block at the end only logs the exception. So a throw anywhere between the mark and the end of the try leaves the campaign marked as processing. The existing comment says exactly that, and I'll reword it to say the catch now cleans up.

I'll keep a local processingCampaignId, starting at null and assigned right after addProcessingNudge. In the catch, I'll call removeProcessingNudge only when it is non-null. That way, exceptions thrown before marking don't try to remove a campaign that was never added. I'm not using a finally block, because on success the mark probably has to stay while the view is shown. The non-exception early returns after marking still need a look to confirm they remove the mark themselves. A test should force an exception after marking, such as from the payload fetch, and assert the campaign is no longer processing. It should also check that an exception before marking makes no remove call.